The JSON mapper for RestBottomBadge talks to the streaming parser and generator through single-letter method names (m, I, J, l, t, h, f) whose meaning is unclear. The same letters mean different things in other mappers: t starts an object here but starts an array in CommentsSkuSection's mapper. That makes the mapper hard to review and easy to break. It should call the named Jackson streaming methods instead, with no change in parse or serialize behaviour. The companion mappers should get the same treatment so they all read the same way.

Today `parse` works like this. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, then skips children so that nested values it does not handle are consumed. `serialize` optionally opens an object and writes "badge", "footer", "prefix" and "suffix" through the nested mappers when each is non-null. It then calls `parentObjectMapper.serialize` with writeStartAndEnd false, so inherited fields share the same object, and finally closes the object if it opened one. All of that is fine. The trouble is only that every call goes through a letter whose meaning you have to infer from where it sits.

The fix is a one-to-one rename to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject, keeping the control flow exactly as it is. I could add local helper wrappers to hide the letters. But the letters are not stable: t maps to different operations from one mapper to the next, so a shared wrapper would be wrong somewhere. The named API is the only consistent target.

The main risk is mapping a letter to the wrong operation. That matters most for start versus end and for object versus array, since those pairs differ between files. The CommentsSkuSection mapper changes the same way, and the remaining mappers need the same pass. The rest of this file, including `parseField`, still needs a look for leftover letter calls. A test should pin down four things. A round trip with all four fields set must come out unchanged. A non-object input must yield null. An unknown nested field must be skipped without derailing the parse. Parent fields must land inside the same object and come before its end.